In My Collect, long-pressing a favourite highlights the row and opens a "确定取消收藏？" dialog. Either button puts the row back to its normal background. Dismissing the dialog with Back or a tap outside leaves the row stuck highlighted. Cancelling the dialog should restore the row's normal look too.

Right now the confirmation dialog in MyCollectActivity has two button listeners. Each one resets MyCollectActivity.this.view to #f3f3f3 and dismisses the dialog. That field is the row the long-press handler stored before it opened the dialog. A cancel through Back or an outside touch never reaches either button listener, so nothing resets the background. I'll add an OnCancelListener on the builder that applies the same #f3f3f3 reset, and update the comment to say that cancelling also just restores the row. The alternative would be a single dismiss listener covering every path. I'm keeping the buttons as they are and adding only the missing cancel path, so the existing button behaviour stays untouched.

The cancel path needs the same precondition as the buttons: view must already have been set by the long-press. The test should long-click a collect row and cancel the latest AlertDialog. After idling the main looper, it should assert that the row's ColorDrawable colour equals Color.parseColor("#f3f3f3").